When a user on a free account makes their last free scan, the scan screen should finish saving and scoring that sheet. It should then close the camera and offer the upgrade, and accepting should take them to the account activation screen. None of this is covered by tests today. The scan tests also open the scan screen directly by class instead of the way a user reaches it, from quiz detail. So they cannot catch a wrong screen choice or a missing account check. Cover the last-free-scan flow, and have the scan tests start where the user does.

Right now each test in this class calls ScanSheets.scan with ScanNowActivityHorizonQM2025::class.java plus the quiz and picture. The helper builds that activity straight from an intent carrying the quiz, so the scan screen is always the one the test names. Nothing checks that quiz detail routes this quiz layout to this screen, and nothing in the run involves the signed-in account. A change that only appears after a scan completes, like the upgrade offer when the free scans run out, is therefore invisible to the suite.

I am reworking the helper so it opens QuizDetailActivity with the quiz, clicks llScan, and builds whatever activity detail starts next. Given that, the class argument has no purpose here, and both existing tests become scan(quiz, picture), with the seconds override kept where the missing-code test uses it. A cheaper alternative is to keep passing the screen class and just add a sign-in step. I reject it because the test would still hide a routing mistake, and the upgrade flow depends on state that the real entry point sets up. The old imports for ScoreDB2025, GradeUtils and RuntimeEnvironment appear to be unused in this file, so I am dropping them with the signature change.

The new test gives an account exactly one free scan. It uses BackendServer.setAccount with count = 1 on the e-mail that ScanSheets.signIn returns, sets up a one-part key, and scans a sheet that matches it. The account refresh and the dialog probably come back through other threads that post to the main looper, so a single idle is not enough. I am using idleUntil on ShadowDialog.getLatestDialog() showing rather than a fixed sleep. One thing still needs a look: the two existing tests run with no account signed in, and I want to confirm that path still scans and saves as before. I also need to confirm that a dialog left over from an earlier test cannot satisfy the wait.

The test then pins down the behaviour, not the mechanism. The sheet still gets scored, checked by asserting "4=1.00" on the saved row. ApiProvider's userInfo count must read 0 afterwards. The latest dialog has to be an AlertDialog, and pressing its positive button, followed by idling the main looper, must start ActiveAccountActivity and leave the scan activity finishing. That last assertion is what proves the camera screen actually closes, instead of the dialog just sitting on top of a running camera.

The other scan-based test classes, such as UntHor2025ActivityTest, also need to move to the two-argument scan call and drop their screen-class imports. Since the class lookup now happens inside the helper, I also need to check that Class.forName on the started component works for every layout those tests use.